Opening the apps screen fails as soon as the grid tries to draw its section headers, the bold "ADB shield apps" title and the "Shizuku compat apps" title. Without them the app list cannot be used. Both headers should render as before: the first in the primary colour with symmetric vertical padding, the second in the secondary colour with the extra top gap. The screen should then be usable from a UI test that launches the main activity, switches to the apps tab and works its search, select and select-all buttons.

In `ComposableSingletons$AppsScreenKt`, `lambda$289418782` and `lambda$1204795413` are typed as Function3 of LazyGridItemScope, Composer and Int. Each wraps a `@Composable { _: LazyGridItemScope -> ... }` in `composableLambdaInstance(key, false, ...)` and then casts the result with `as Function3<...>`. The inner lambda is already a composable lambda. When the wrapper runs, its own `as` on the function type checks the arity the inner lambda reports first. That value is 2, not the 3 the grid item signature needs, so the call fails at the point the header is drawn. The Function2 singletons such as `lambda$1541099199` take no scope parameter and do not fail this way, so I leave them wrapped.

The obvious fix would be to keep the wrapper and adjust the cast at the call site. But a Kotlin `as` to a function type carries the same arity check. To step around it I need a cast that the compiler erases. A private generic helper, `erased`, does `lambda as T` under `@Suppress("UNCHECKED_CAST")`. Called through `.let { erased<Function3<...>>(it) }`, it hands back the composable lambda itself with no arity test. The object still has to be invocable as a three-argument function when the grid calls it. I expect it is, since the inner lambda takes the scope plus composer and changed, but I want the test to confirm it. I will add a comment above the helper explaining why it exists, so nobody restores the wrapper later.

Dropping `composableLambdaInstance` means the keys 289418782 and 1204795413 are no longer used for these two. Both lambdas capture nothing and only read resources and theme values, so losing the wrapper's tracking should be harmless, but I want to look at how the grid calls them. The header contents stay as they are: same strings, padding, colours, weight and typography.

Alongside this, `AppsScreen` needs test tags on the search, select and select-all icon buttons so a Robolectric test can find them. That test should launch `MainActivity`, click the apps tab, and check that both header texts are displayed without a crash. It should then exercise search text input and select mode, which pins down both the fix and the tagged buttons.